The station selector fragment uses unclear short names for the fragment's arguments and its create hook, and a different name for its event handler. These do not match the standard AndroidX Fragment lifecycle names or the event callback its siblings use. It should use the standard names so it reads clearly and keeps compiling and overriding correctly alongside the other fragments.

Right now the factory's createFragment hands its bundle over through `s0`. `onCreateView` reads "DATA" from a field called `g`, and the create override is named `O`. None of these says what it does. The sibling fragments are moving to `setArguments`, `getArguments()`, `onCreate` and `onEvent`, so `BasisFragment` probably declares `onEvent(FragmentEvent)` now. If so, the `@Override` on `onFragmentEvent` would stop compiling. I'll rename these here the same way so the class keeps overriding the right methods.

Behaviour should stay the same. The "DATA" entry still must hold a `StationSelectorDto`, or the cast throws ClassCastException. `getArguments()` is read without a null check, so a fragment built without a bundle would fail. The factory always passes on the bundle it is given, but that bundle and other callers still need a look. A test should build the fragment through the factory and check that `onCreateView` picks up the dto from "DATA". It should also confirm that `onEvent` is dispatched as an override.